Several anonymous listeners and adapters across the project use meaningless parameter names like arg0 and arg1, which makes callbacks such as the ViewPager page-scroll handler harder to read. Rename them to descriptive names matching the framework's conventions, with no behaviour change.

In GifExpressionViewMgr the anonymous page-change listener's onPageScrollStateChanged takes an int called arg0. It passes that int into the PatchProxy.proxy call and then switches on it, where the comment explains that 1 and 0 are ViewPager's dragging and idle states. The name says nothing about what the value is, so I rename it to state, matching what the framework calls it. That means updating the parameter itself, the Object array handed to PatchProxy.proxy, and the switch expression. The proxy id 42939 and the Class array stay as they are, so redirect matching does not change.

The same cleanup applies elsewhere. In VideoPlayActivity, onClick's parameter becomes v. In ChatFragment, the comparator's arguments become o1 and o2. In AlbumPreviewAdapter, isViewFromObject's parameters become view and object. Every use of the old name has to be renamed, otherwise the code stops compiling. Behaviour is identical, so compiling cleanly and checking the existing paging and sorting still work should be enough.